Error handlers in DashBoardFragment, HardwareHealthFragment and MultiRosterListAdapter decide whether to show a connectivity message by comparing the status code against a bare 408. Readers have to know, or trust a comment, that 408 means HTTP Request Timeout. The check should be self-explanatory and consistent across all these handlers, with behaviour unchanged.

Today DashBoardFragment's error handler shows "Please check your internet connection" when statusCode is 0 or 408, and "Some Error Occurred" otherwise. The same pairing of 0 and 408 appears in HardwareHealthFragment's handlers, some written as equality and some as the negated form, and in MultiRosterListAdapter. The number 408 carries meaning only through comments. The JDK already names it: HttpURLConnection.HTTP_CLIENT_TIMEOUT is 408. So I can refer to that constant by importing java.net.HttpURLConnection. I don't need to add a project-level constant or a helper method, and no new dependency comes in. I'm leaving 0 as a literal because no standard name exists for "no response received".

Because the constant's value is identical, every branch has to behave exactly as before. That includes the negated checks (statusCode != 0 && statusCode != ...) in HardwareHealthFragment. I'll replace every occurrence in the three files consistently, and leave a possible shared helper for later. A test should confirm that codes 0 and 408 still produce the connectivity message, and that a code like 500 produces the generic one.